Login-success subscribers are split across several different LoginEvent classes in separate packages. A post from the login flow reaches only the subscribers that import the matching class, so the product list's cart badge may not refresh after login. Every screen should react to one shared login event.

ProductListActivity has an EventBus subscriber, onLoginSuccess, on the main thread. It takes app.common.event.LoginEvent and refreshes the cart count through RequestManager. Other screens subscribe to different classes that share that name: HomeFragment uses app.base.event.LoginEvent, CartFragment uses com.ralravo.event.LoginEvent, and ThirdLoginFragment posts support.app.event.LoginEvent. EventBus dispatches by the posted event's class, not by its simple name. This activity therefore only hears about a login if something posts the app.common variant, and the third-party login flow does not. LogoutEvent and MessageEvent already come from the shared analytics package, so the fix is to move login onto that package too, as analytics.LoginSuccessEvent. I could make one of the old classes the canonical one, but that would keep the inconsistent package naming.

Here I only need to swap the import and the parameter type, and the cart-count refresh stays as it is. Every poster has to build LoginSuccessEvent, including ThirdLoginFragment and probably the password-login path too, which still needs a look. Any remaining subscriber on an old LoginEvent would go silent, so I'll search for all of them. A test should post LoginSuccessEvent and check that getCartCount is requested.